On a user's public profile, the "load more" buttons for articles and videos request the wrong next page. The offset sent with each request is not the number of articles or videos already shown, so items repeat or get skipped. Paging should continue from what is actually loaded.

Two click handlers compute the offset passed to the paged loaders. The article handler calls fetchProfileDetails with the size of getFriendList(profile) and a limit of "5". The video handler calls loadVideos with the size of getPreviewList(profile), also with "5". The comment in the article handler says the current list size is the offset. However, neither list being measured is the list being paged. The friend list and preview list probably grow on their own schedule, so their counts do not match how many articles or videos are on screen.

The fix is to take the offset from the list each loader fills: profile.articleList.size() for articles and profile.videoList.size() for videos. The limit stays "5", and the connectivity check and the network_error_1 toast stay as they are. I still need to confirm that fetchProfileDetails and loadVideos append to articleList and videoList, and that those lists are not cleared before the click. I should also check how a first page with fewer than five items is handled. A test should load three items, tap "load more", and check that the request uses offset "3" and limit "5".